The store confirmation pop-up keeps its layout and animation state in fields whose names do not match what they hold. The field called titlePos is not a title position at all. It carries the bone's X and Y scale for the background. buyButtonPos and textPos hold the anchors of the buy and cancel labels. Anyone touching the animation or layout code gets misled, and the class comment repeats the wrong name. Rename the fields so each says what it stores and update the comment to match. Drawing and animation behaviour must stay exactly as it is now.

Right now StoreConfirmScreen has four Point fields set up in the factory, three of them misnamed. buyButtonPos sits at Display.width / 2 - 180, Display.height / 2 + 40, and draw passes it to buyLabel.draw. textPos sits at Display.width / 2 + 20 at the same y, and only cancelLabel.draw uses it. titlePos is created empty. tick fills it from bone.getScaleX() and bone.getScaleY(), and draw hands it to Bitmap.drawRotatedScaled as the two scale arguments. There is no title drawn anywhere in the fields I'm touching, so titlePos is a plain misnomer. The class doc comment also says tick copies values "into titlePos", which spreads the confusion.

The fix is a pure rename. titlePos becomes backgroundScale, because it is the background's scale pair. buyButtonPos becomes buyLabelPos, since what is drawn there is buyLabel and not a button. textPos becomes cancelLabelPos, because it only positions cancelLabel. I'm keeping Point as the type for the scale pair rather than adding separate float fields or a dedicated scale type. Point is already used, tick writes x and y directly, and drawRotatedScaled takes two numbers. Changing the type would go beyond a naming fix. I also considered having draw read bone.getScaleX() directly and dropping the field. That would break the stated contract that draw only reads fields tick has copied, so I'm leaving the structure alone.

The fields are private, so every use should be inside this class: the factory, draw and tick. I still need to search the class for any other reference, such as touch or hit-testing code that might read buyButtonPos or textPos, before assuming these are all the uses. The comment line gets rewrapped after the name changes, and its point that the screen is always built for item 0 with no callback stays the same.

No behaviour changes. The coordinates, the order of the draw calls and the values tick copies are all untouched. Both labels still take their scale from getScaleX, and I'm not fixing that here. If I add a test, it should check that after a tick the background is drawn with the bone's X and Y scale and rotation. It should also check that the buy and cancel labels are drawn at their existing offsets from the screen centre. That way the renamed fields are proven to feed the same arguments as before.